A few spots in the course-book list fragment use names that mislead readers. In the loop that merges class notes into the unit list, the per-unit entry is called `bean1`. In the loop that clears selection flags, each note is called `list`. Both share builders go through a throwaway `sharesshareurl` local before assigning `shareurl`. This makes the note-loading, selection and sharing code harder to follow and review. I want these names to say what they hold, and the stray temporaries gone. Behaviour should be exactly the same as today.

The note-loading method walks `listData`. Each element is a `ClassNoteBean.ListBean` holding one unit's notes. It stores the `getNote_list()` result into `drawboardmap` under the unit id, then swaps entries in `unitListBean.getList()` so units line up with the response order. The element is named `bean1`, which says nothing about its role. In the dismiss handler, the loop variable over `selectNoteData` is called `list`, even though it is a single `NoteListBean` whose `setSelect(false)` is being called. That is confusing, because nearby code has real `List` variables. The two share methods each compute a value from `NDUtils.getshareUrl(...)` into `sharesshareurl` and then copy it into the `shareurl` field on the next line. The local has no other use.

The plan is purely cosmetic. I rename `bean1` to `unitNotes`, because it groups one unit's id with its note list. I rename the loop variable to `note`. In both share paths I assign the `getshareUrl` result straight to `shareurl`. I am deliberately not touching the swap logic, even though `i < list.size()` and `list.get(i)` look worth a closer look. Changing them would alter behaviour, which is out of scope. The existing comments about the map only ever being overwritten, and about the empty check guarding `selectNoteData.get(0)`, stay accurate as written.

The edge cases are just about not changing semantics. `sharedata.substring(0, sharedata.length() - 1)` keeps the same arguments, so the trailing-character trim is unchanged. I also need to confirm that `shareurl` is still set before the cover and title lookups, and before anything that reads it later. Inlining the assignment keeps that order. The new names `unitNotes` and `note` must not shadow anything else in their scopes. The following loop in the dismiss handler already uses `bean` for the unit list, so `note` doesn't clash. No other files reference these locals, so nothing else needs editing.

Testing should confirm that behaviour is identical. After loading notes, `drawboardmap` should hold each unit id mapped to its note list, and the unit list should be reordered as before. After dismissing selection mode, every previously selected note should report not selected, and `selectNoteData` should be empty. Both share entry points should still produce the same `shareurl` for a given nickname, uid and selection.